The refresh click handler in RefreshClickListener copies the control port into a local variable named PORT, in all caps as if it were a constant, and then uses it once. The alias adds noise and hides where the value comes from. Have the broadcast search read the port straight from the shared configuration, with no change in behavior.

Right now `onClick` declares a local `int PORT = MirrorConstants.controlPort`, with a comment about the UDP port, and passes it once to `manager.new BroadcastSearchThread(PORT)`. The local does nothing. It copies a value and renames it, and the all-caps name makes it look like a constant of this class when it isn't. Reading `MirrorConstants.controlPort` directly at the call site shows the reader where the port lives.

Nothing between the declaration and the thread creation changes the port. The handler clears the registry, notifies the adapter and posts the delayed `RefreshShowTask`. So reading the field later, at thread construction, gives the same value. If it somehow changed in between, the direct read would be the more current one anyway. This is the only use, so nothing else in the method needs touching. No behavior changes. A test, if one exists, would only need to confirm that the search thread still gets `MirrorConstants.controlPort`.